The generated-style navigation directions classes no longer compile against the NavDirections interface the project builds with, so the build breaks wherever they live. They need to implement that interface correctly while still navigating with the same action ids and argument bundles.

Right now every directions class overrides `actionId` and `arguments` as Kotlin properties. `actionId` is either a stored value or a getter, and `arguments` has a getter that builds a fresh Bundle on each read. Examples are ActionKycVerificationDetailFragmenttToVerificationKYCFragment, RentListFragmentDirections and RegisterFragmentDirections. The Navigation dependency in use probably declares NavDirections with Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a `val` override those, so each class fails to compile. I could upgrade Navigation to a version whose interface is written as Kotlin properties, but that is a much wider dependency change. Instead I will turn each override into a function with the same body.

The bodies stay as they are. The Parcelable check still runs before Serializable, the keys stay the same ("kycType", "rent", "password", and so on), and a new Bundle is still built on every call. The default of `VerifyStatus.NOT_ACTIVATED` and the "null" string defaults are unchanged. The directions classes that are not listed need the same edit. Callers probably reach them through the NavDirections type, but they still need a look. A test should confirm that each action returns its expected R id and that its bundle contains the expected keys and values, including the defaults.